When a summon from the summoning wheel has to take an equipment or curio slot that is already occupied, whatever sat there is pushed off. If the player's inventory is full, that item must end up on the ground as a dropped item rather than vanish. No existing wheel test covers the crowded case, where a worn helmet and an item in the head curio slot are both displaced while every inventory slot is taken. A regression here would silently delete player items. A test should lock in that both displaced items are dropped near the player.

The existing wheel tests drive the real flow. They start a launcher, grant memories with the weave command, assign them to wheel slots, press the menu key and release it over a slot position. The nearby test releases over cx, cy - 70 and then checks that the screen closes. None of them set up a player whose slots are occupied and whose inventory has no room, so the fallback path, where displaced gear has nowhere to go, is not exercised. I am not changing production code. I am pinning the behaviour the summon logic should already have, and the test will show whether it does.

I grant puppeteers_shroud and weavers_mask and assign them to slots 0 and 1. I put an iron helmet in EquipmentSlot.HEAD and a plain item in the first stack of the curios "head" inventory, which the mask needs. Then I fill every entry of the main inventory list with full stacks of 64 of a third item. Full stacks matter because a partial stack could let a displaced item merge or fit. The filler is a different item from both displaced ones, so finding either displaced item on the ground is a meaningful check. I only fill the main list. The armour and offhand entries are left alone, which probably suffices because displaced items go to the main inventory first, though that still needs a look. I tick once so the server state settles, then summon slot 0 at cx, cy - 70 and slot 1 at cx + 49, cy - 49, ticking after each one. The shroud summon is probably what displaces the helmet.

For the assertion I collect the ItemEntity instances in the player's level within an 8-block inflation of the player's bounding box and map them to their items. I assert that both the iron helmet and the curio item are present. I do not assert exact counts or positions. Drop scatter and spawn offsets would make those brittle. The point is only that neither item is lost.